Every screen test class in the quote-app test suite repeats the same pair of setup and teardown methods that start and stop the fake servers. Each class should get the servers set up by a single shared declaration. That keeps the lifecycle in one place, so it cannot drift or be forgotten in a new test.

Right now SelfStocksTest, like HqFragmentTest, SearchTest, RankListTest and the rest, defines an @Before method named servers that calls startServers() and an @After method named stop that calls stopServers(). Both helpers probably come from the static import of QuoteScreens. The same nine lines are copied into every class. If someone writes a new test and leaves out the @After, servers leak into later tests under FreshApp.

I want a JUnit TestRule built by a servers() factory in the shared helper. It would wrap startServers and stopServers and make sure teardown runs even when the test body throws. Each class then only declares a public final @Rule field. I prefer a rule to a common base class because these tests already share static imports and no superclass. For the field name I am reusing servers, the name of the old @Before method.

The factory itself still needs to be written in the helper. All the test classes need the same import swap, from After and Before to Rule and TestRule. The existing tests should still pass with the new setup. A test of the rule should also confirm that the servers stop after a failing test.